The UHI database implementation still overrides its Room base-class hooks under unclear short names (f, e, m, l, h) with raw, untyped signatures. It also offers no way to wipe its token store through Room's standard clear-all-tables call. The sibling health, records and app databases are moving to Room's documented hook names and typed signatures, and this one must match them so it builds against the same Room and SQLite-connection API. Callers should be able to clear the token store the usual way, and opened connections should reach the invalidation tracker.

Right now UhiDatabase_Impl overrides a handful of oddly named methods. f() returns an f_2 built from DatabaseSchemaDelegate. e() returns a v_2 built with empty shadow-table and view maps and the single table "token_store_table". m() returns the type-converter map. l() returns a raw HashSet of auto-migration specs. h(LinkedHashMap) returns a raw ArrayList of migrations. What f_2, v_2 and those names mean is unclear from here. The peer databases are being switched to Room's named API (RoomOpenDelegate, InvalidationTracker, AutoMigrationSpec, Migration, SQLiteConnection), so these overrides would no longer match anything in the base class.

I rename each override to its Room counterpart and keep the bodies unchanged. createOpenDelegate, now protected, still returns DatabaseSchemaDelegate(this). createInvalidationTracker still lists only token_store_table with empty maps. getRequiredTypeConverters becomes protected and typed as Map<Class<?>, List<Class<?>>>. getRequiredAutoMigrationSpecs returns a fresh typed empty set, and getAutoMigrations now takes a Map keyed by spec class and returns an empty List<Migration>. The LinkedHashMap import goes, and the two unclear imports are replaced by the androidx ones. I add clearAllTables, which delegates to performClear with false and the one table name, the same way the health and app databases do. The records database passes true because eka_record_file has a foreign key. token_store_table probably has none, but I should check its schema before settling on false. I keep this to one table, not a hand-built clear like the records class used to have, because performClear is the shared path the other databases now use.

I also add a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. Its doc comment says DatabaseSchemaDelegate's onOpen hands each opened connection to this method. That delegate lives elsewhere and is shared with the other databases, so I still need to check that its onOpen really calls this method on every database it serves. If it doesn't, the tracker never learns about the connection and observers won't fire. The table name has to stay the same in the tracker and in the clear, and the DAO-to-empty-list entry in the converter map is left as it is.

A test should open the database, insert into token_store_table, call clearAllTables, and check that the table is empty. It should also check that an invalidation observer on token_store_table fires after a write, which proves the connection reached the tracker. It should also pin down that getAutoMigrations returns an empty list for an empty spec map and that getRequiredAutoMigrationSpecs returns an empty set.